The home screen's image slider shows the right number of pages, but every page is blank. The slider views are inflated and never given a picture. Each page should display the image that the server returned for that slide, so the welcome carousel actually shows something.

Right now the pager adapter in FirstFragment inflates item_image_slider and looks up imgSlider for each page, then just attaches the view. ImageDTO has no fields at all, so the image URL in the response is probably dropped during parsing and there is nothing to bind. I need to give ImageDTO an image_path field with a getter, named to match the JSON key, and then load images.get(position).getImage_path() into the ImageView. Picasso is not yet imported in FirstFragment, so I'll import it and use Picasso.with(requireContext()) rather than decode bitmaps by hand. Hand decoding would mean managing threads and caching myself. I should still check whether the field can be null and that requireContext() is valid while the adapter runs.

In the splash flow test, the pager already shows a count of 2. The test should also wait until imgSlider's drawable becomes a BitmapDrawable, which proves that a real bitmap was loaded and not a placeholder.